Taking a photo from the request details screen to attach to a comment hands the camera app an output location that amounts to a plain file path. Real camera apps on current Android releases cannot be given a raw file location like this, so the shot may never land where the app expects it and the photo gets lost from the comment. The camera should be given a proper media-store content location, and the app should still pick up the captured image and send it with the comment. The test covering this flow must keep proving it end to end.

Right now the photo test registers its own small ContentProvider, MediaScan, under MediaStore.AUTHORITY. Its call method ignores the method name and answers with a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile on the path it was passed, and its query, insert, delete and update all do nothing. The test then takes the EXTRA_OUTPUT Uri from the started ACTION_IMAGE_CAPTURE intent, calls getPath() on it and copies the sample photo to that path. That only works because the Uri handed to the camera is a file Uri; the stub's own comment says as much, that the scan answers with the file's own Uri. So the test encodes exactly the behaviour I want to get rid of.

Once the details screen asks the media store for a real content entry to give the camera, a content Uri's getPath() no longer names a file on disk, and a provider that returns null from insert and query cannot serve that request. So the fake media store has to understand the same calls the app now makes, keep track of which entry maps to which backing file, and let the test write the "captured" bytes to that file. I'd rather build that once as a reusable helper, DeviceMediaStore, with an install() step and a fileOf(Uri) lookup, than grow MediaScan inside this test class; the details activity's own tests will probably need the same fake, and keeping it out of here removes the ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports from this file.

The production side still needs a look: the code behind the commentImage option that starts the camera has to obtain its output Uri from the media store rather than from a file path, and whatever reads the photo back after RESULT_OK should open it through the content resolver instead of assuming a file. Edge cases I want covered are a cancelled capture, which should leave no stray empty entry attached to the comment, and the case where the store refuses to create an entry, where the camera shouldn't be started with a null output. fileOf should fail loudly for a Uri it never handed out, so a test can't silently write to the wrong place.

The test itself keeps its shape: enable FEATURE_CAMERA, install the fake store, open details for request 1002, click commentImage, pick option 0, and check that the next started activity is ACTION_IMAGE_CAPTURE. It then resolves EXTRA_OUTPUT through media.fileOf, copies PHOTO there, delivers RESULT_OK and opens the comments. What it should pin down is that the photo arriving with the comment is the one written through the content Uri the camera was given, which only holds if the app never falls back to treating that Uri as a path.